Turning on preselect in the colour dialog builder does not select the preselected colour: the selection ends up on some other value, or on none at all. Showing the dialog also seems unreliable, because it occasionally fails to appear. Separately, the typed array of colours loaded from resources is never released. Preselect should mark the preselected colour when the dialog opens, show() should always display the dialog it just built unless the activity is finishing, and the colour resources should be released properly.

When preselect is on, the code calls setSelectedColor(DrawableIds.preselected_color). That passes a resource id, not a colour value, so the adapter is asked to select a number that matches none of the colours in the list. The fix is to resolve the id through activity.getColor first. Preselect still replaces any colour given to setSelectedColor. The existing rule that 0 means no selection is untouched, since a real resolved colour is what gets passed through. The second problem is that show() builds a new ColorDialog and stores it only in dialogRef, a WeakReference. Later it reads the dialog back with dialog.get(). Between those two points nothing holds the dialog strongly, so the garbage collector can clear it, get() returns null, and the null check quietly skips show(). I could make dialogRef a strong reference instead, but the builder deliberately keeps only a weak one. I will keep the weak field and hold the new dialog in a local variable until show() is called. I will update the comment so it says why the local exists.

In the method that reads colours from a resource array, the TypedArray is never recycled. I will recycle it after the loop finishes and before returning. A test should build an activity, call setPreselect(true).show(), take the latest dialog, find the color_list RecyclerView, and check that the ColorAdapter's selectedColor equals activity.getColor(R.drawable.preselected_color).